The test base and the example page host each carry their own copy of the steps for adding a slip line: insert a row, set the transaction id, set the item, set quantity from the requested qty. The tests should add lines exactly the way the page host does. Then the two cannot drift apart, and tests exercise the real page flow.

Today MrsTestBase.addLine builds a line by hand. It gets MmMrsItmVO1 from the AM, inserts a created row, and calls setTxnIdforItem, setItemId and setQtyAccToReqQty with a BigDecimal of the requested quantity. It then returns the view's current row. MrsPageHost has a private static addLine that runs the same four steps but returns nothing. The copies match now, but any later change to how the page adds a line would leave the tests checking an outdated sequence.

I'll make the page host's addLine public and have it return lines.getCurrentRow(). The test base then just delegates to it. This also lets me drop the MmMrsItmVOImpl import from the test base. Going the other way, with the page host calling a test helper, would make example code depend on tests. The returned row must still be the newly inserted current line, because callers set fields on it. Existing tests that add lines should catch any difference. Other callers of the page host's private method only gain a return value they can ignore.